The status-snackbar, file-name sanitizing and id-conversion helpers are imported from scattered packages (common, views, viewext, extensions, app.extensions). Callers should import each helper from one consistent home, so that duplicates stop spreading and the helpers are easier to find.

This documents file pulls sanitizeFileName, showStatusSnackbarDefault and showStatusSnackbarResDefault from common. It pulls isNotEmptyList, isValidFolderId and toLongId from extensions. Other callers import the same snackbar helpers from views or viewext, and toLongId from app.extensions. So the same functions probably live in several places, and nothing says which one is the real one. I am gathering the UI helpers under app.util and the collection and id helpers under util, and pointing every caller there. I will not leave re-export aliases in the old packages, because those would keep the scatter alive.

showErrorSnackbar and showErrorSnackbarRes stay in common for now, so this file keeps those imports. I still need to check that the old definitions are deleted or moved, and that every remaining caller in other files compiles against the new packages. A full build is the real test. Beyond that, the snackbar and id-parsing behaviour should stay the same, so any existing tests for toLongId and isValidFolderId need only their imports updated.